When a Json instance has a naming strategy configured, the alternative-names map built for a descriptor leaves out the strategy-transformed element names. Only aliases get registered, plus lowercased names when case-insensitive enum decoding applies. Decoding input keyed by the strategy's names therefore fails to resolve elements. The map should also include each element's strategy-derived name, so that configured naming strategies work during decoding.

In the branch of ContextAction that builds names for a SerialDescriptor, the code computes `lowercase` from `decodeEnumsCaseInsensitive` and from whether the descriptor's kind is ENUM. It then calls `JsonNamesMapKt.namingStrategy(descriptor, json)` and throws the result away. For each element it collects the aliases from the element annotations. The element's own name is added only when `lowercase` holds, and then it is lowercased with `Locale.ROOT`; otherwise `name` is null. So a configured naming strategy has no effect here, and strategy-renamed keys never enter the map. That discarded call looks like the intended hook.

I'll keep the returned value as a `JsonNamingStrategy`. When lowercasing does not apply and the strategy is non-null, I'll set `name` to `strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index))`. Lowercasing keeps priority, so the enum case-insensitive path behaves as before. A null strategy still yields null, and the existing handling of `name` downstream should stay unchanged. I'll update the comment to mention the strategy condition, and add the `JsonNamingStrategy` import. I still need to check whether `namingStrategy` already returns null for enum descriptors, which would mean strategies apply only to class properties.

A test should decode a class with a naming strategy such as snake_case, using transformed keys, and confirm it resolves. It should also check that aliases still work, and that case-insensitive enum decoding is unaffected.